The saved signature gesture currently lives in a "gestures" file in shared external storage, where it depends on storage permission and can be reached outside the app. It should be kept in the app's private storage instead. Separately, pressing back on the signature screen reports success to the caller when it should report a cancel.

Right now MainActivity builds gestureFile as a final field pointing at Environment.getExternalStorageDirectory() plus "gestures". StartActivity does the same, so both screens read and write the gesture library in shared storage. I want the file under getFilesDir(). A Context isn't ready during field initialisation, so the field has to become a plain File that is assigned in onCreate right after setContentView, before anything uses it. That also lets the Environment import go. StartActivity needs the same move so both activities keep pointing at one file, and the test helper that locates the gesture file has to follow. A test should check that the file under filesDir is non-empty after saving and that nothing appears in external storage.

onBackPressed currently calls setResult(RESULT_OK) and then finish(). That tells the caller a signature was confirmed even though the user backed out. It should be RESULT_CANCELED. A test should press back on the pad and check that the activity is finishing and the result code is RESULT_CANCELED.